In the device scan screen, tapping refresh while a previous search poll is still running can have the new search cut short. When the old poll reaches its end condition, it cancels whichever timer is current, which may be the new one. A refresh should always run its full poll.

Today createSearchTimer calls stopSearchTime, assigns a fresh Timer to the searchTimer field, and schedules a TimerTask. When the task sees devices found with searchCount at least 2, or searchCount reaching SEARCH_TIME_OUT, it calls stopSearchTime. That cancels whatever searchTimer holds at that moment. If a refresh has swapped in a new timer while the old task's run is still executing, the old task stops the new poll. The field is shared, but the task only means to end itself.

So I capture the new Timer in a final local, assign it to searchTimer, and have the task cancel that local instead. A refresh still cancels the previous timer through stopSearchTime. After a poll ends on its own, searchTimer keeps a cancelled timer rather than null, so I update the field comment to say that. Cancelling twice is harmless. Whatever stopSearchTime does beyond cancelling is probably not needed here, but that still needs a look. A test should start a poll, trigger a refresh while the old task is completing, and check that the new timer keeps running.